The key listener for the search view reads fields and calls methods with opaque one- and two-letter names (ga, q, a). Because of that, its logic is hard to follow and easy to break. Readers should be able to see at a glance what each check means. The way keys are handled must not change.

Right now onKey returns false when searchView.ga is null. When q's popup is showing with a valid list selection, it hands the key to searchView.a(v, keyCode, event). When q.a() is false, the event has no modifiers, is ACTION_UP, and the key is KEYCODE_ENTER, it cancels the long press, calls a(0, null, text), and returns true. Every other case returns false. The comments say what only some members are: ga holds a listener, and the two a overloads are the suggestion key handler and the submit of the typed text; that q is the query text view and q.a() is an emptiness check I take from how they are used. So I am renaming them to queryTextListener, queryTextView, isEmpty, onSuggestionsKey and launchQuerySearch instead of adding more comments around the short names.

These members belong to the search view and the text view class, so those classes and every other caller probably need the same renames, and I still need to check them. The order of the checks and the return values stay exactly as they are. A test should pin the behaviour down: no listener means false; a highlighted suggestion goes to the suggestion handler; Enter up on non-empty text returns true and launches the search; Enter down, Enter with modifiers, and Enter on empty text all return false.